The view-binding classes, NavigationDrawerBinding among them, look up their child views through R.ViewIds, which is not the standard place for view ids in the app's generated R class. Standard view ids live under R.id, so these binding classes need to resolve their ids from there. Each binding's bind method should still locate the drawer's child views and wrap the included layouts, so that screens inflate and bind as expected.

NavigationDrawerBinding.bind sets id to each child's identifier before calling ViewBindings.findChildViewById. It checks appBarMain, list_view_inside_nav1, navBottomMain, navHeaderMain and nav_view1, and breaks out of the missingId block as soon as one lookup returns null. Every reference goes through R.ViewIds. View ids in R are normally found under the nested id class, so I expect this reference to resolve to nothing. The fix is to point every lookup at R.id while keeping the same id names. The snake_case names, list_view_inside_nav1 and nav_view1, have to stay exactly as they are, because the layout defines those ids and the camelCase field names differ from them. I am not adding an alias class or a new constant holder. Using R.id directly is the conventional pattern and needs no extra code.

This is a rename of the reference only. The lookup order, the break-on-null flow, the cast of rootView to DrawerLayout, and the wrapping of navBottomMain and navHeaderMain into NavBottomBinding and NavHeaderBinding all stay the same. The other binding classes use the same R.ViewIds pattern and need the same change. Some of them also import ViewBinding from a nonstandard package that should be androidx.viewbinding, and I should check this file's imports as well. A test should inflate the drawer layout and bind it without an exception. It should also check that a layout missing one of these ids produces an error naming that id's resource name.